The member history list only ever shows its first page of trips. Scrolling to the bottom never fetches more, and the bottom tab bar stays on screen while the user scrolls. The class also does not build against the real framework. It uses an annotation and a start method (`i0`, `m0`) with unclear names that the fragment framework does not recognise, and `d()`, `p()` and `n()` where the activity, context and arguments are meant. The history list should keep loading further pages as the user nears the end, and hide the bottom tab on scroll, like the sibling member lists.

Today `m0` builds a `LinearLayoutManager` and a `TripDetailAdapter` over the fragment's `items` list, sets both on the `recyclerView`, shows the overlay and calls `loadMembers` once. `loadMembers` builds a request with `startIndex` and an `endIndex` of 10, then advances `startIndex` by 10 before sending it. On success it appends `contact.trips` to `items` and notifies the adapter on the UI thread. Nothing ever calls `loadMembers` a second time, so only the first page ever appears. It is also unclear what `m0`, `d()`, `p()`, `n()` and the `i0` annotation are meant to be. The framework calls `onStart`, and `@Nullable`, `getActivity()`, `getContext()` and `getArguments()` are what these calls stand for. Until they carry those names, this start logic probably never runs as a lifecycle callback at all.

So the first job is to use the real names: `onStart` with `super.onStart()`, `@Nullable` on `onCreateView` and its parameters, `getActivity()` for the layout manager, `runOnUiThread` and `LoadingView`, `getContext()` for the adapter, and `getArguments()` for the "code" and "Authkey" values. The request call becomes `apiClient.sendRequest` with an `onSuccess` override. I still need to check that `ApiClient` and `ApiCallback.JsonResponseListener` really expose those names, because the sibling fragments get the same rename.

For paging, I'll attach an `EndlessScrollListener` bound to the `LinearLayoutManager` that `onStart` just built. Its `onLoadMore` calls `loadMembers` only when the fragment's `loading` flag allows it, so a fast fling cannot fire overlapping requests. A `HideOnScrollListener` will call `hideBottomTab` and `showBottomTab`. I could fold both behaviours into one custom listener, but the sibling fragments (`MemberListFragment2`, `MemberNoticeFragment`, `MemberRecordFragment`) need exactly the same pair. Two small shared listeners in `extra` keep the four fragments identical and the concerns separate.

The main edge case is that `onStart` runs every time the fragment comes back to the foreground, and each run makes a fresh layout manager. If I only add listeners, every return would stack another pager and another hider on the view. All but the newest pager would point at older layout managers, and one scroll could trigger several loads. Calling `recyclerView.clearOnScrollListeners()` before adding the two listeners leaves exactly one of each, tied to the current layout manager. That does remove any scroll listener set elsewhere, so I should confirm nothing else registers one on this view.

This fragment differs from `MemberNoticeFragment` and `MemberRecordFragment` in one way: `items` is created once per fragment, not per `onStart`. The new adapter therefore wraps rows that are already loaded, and appending pages keeps growing the same list. `loadMembers` advancing `startIndex` by 10 after building the request means each scroll-triggered call asks for the next page. I'll update the field's doc comment to say `onStart` instead of `m0`. `showLoading` already guards against a null container or an existing loader, so more load calls won't stack overlays.

A test should check several things. Starting the fragment sends one request with the initial `startIndex`. Scrolling to the end with `loading` allowing it sends another request with `startIndex` advanced by 10, and the new trips are appended to the end of the list. Stopping and restarting the fragment leaves exactly one paging listener and one hide listener, so a single scroll to the end produces a single request. Scrolling down should call `hideBottomTab`, and scrolling back up should call `showBottomTab`. The request body should carry the "code" and "Authkey" argument values under "Code" and "authKey".